In the message list screen, the parsed response for the paginated message list is held in a variable named userRequestResult. The name suggests user data, not messages, which misleads anyone reading the code. It should get a neutral name that fits what it holds. Behaviour must not change.

The response handler builds a TypeToken for RequestResult<PageResult<List<MyMessage>>> and parses event.getData() into a local called userRequestResult. It then checks that getStatus() equals "1", clears mList, and, if getResult() is not null, adds getResult().getList() and pushes mList to the adapter. The name looks carried over from a user-related request. It does not match the MyMessage payload, so a reader could think the wrong data is being parsed. I'm renaming it to result, which says what it is without tying it to a domain that the type already states.

This is a rename of one local only. Every use in that block has to change together: the status check, the null check and the addAll call. Nothing outside the method refers to it. I'm leaving the existing behaviour alone, including the clear-then-replace logic and the empty-list path the comments describe. No new test is needed. The screen should still compile and show the same rows as before.